Several player route tests each carry their own private copy of the same key-press helper, and some also copy an icon-clicking helper. These copies drift apart, for example only one gives a useful error when no icon matches. Each test should rely on one shared behaviour, so that fixes reach every test at once.

Each of these test classes extends PlayerServerSetup, yet each defines its own private key(code), which sends an ACTION_DOWN and then an ACTION_UP KeyEvent through FocusOwner. Three of the other test classes also define clickIcon. Two of those take the first clickable node whose subtree has an "icon" InspectableModifier carrying the description. PlayerControlsTest's copy uses firstOrNull and raises an error that lists the icons shown. Because the copies are duplicated, they have already drifted: the simpler clickIcon fails with a bare missing-element exception.

Since every class already inherits PlayerServerSetup, I am moving both helpers there as protected functions. I keep the more informative clickIcon, and I move the imports they need (FocusOwner, KeyEvent, UiNodes, ClickableElement, InspectableModifier, elements) along with them. A separate utility object would also work, but it adds another import to every caller for no gain. In this file I only delete the private key and leave the tests as they are. They should still compile and pass, pressing keys exactly as before. Any now-unused imports in these test files probably need cleaning up.